Turning on the display-rotate setting in the settings screen doesn't persist correctly. The new value reaches the app manager, but the saved preference is one step behind. After leaving and reopening settings, the screen orientation doesn't match the choice. The choice should be stored immediately so it sticks.

In the preference-change handler, the shared-data save/load pair (m_AppMgr.setSharedData then getSharedData) runs for every key, but it runs before the rotation branch. For the rotate key, setSharedData writes out the old m_bDisplayRotate. The rotation branch only then assigns the new value. The immediate getSharedData reload can probably also pull the stale stored value back over it. The fix is ordering. Moving the pair to the end of the handler, after the rotation branch, means every branch assigns its field first and the save captures it. I'd rather not add a second save inside the rotation branch, because that would duplicate the pair and leave the ordering trap in place for future branches. Keys that no branch handles still get the save/load pair, as they do now.

A test should toggle the rotate preference on and then off. Each time it should check that m_bDisplayRotate and the stored boolean both equal the new value. It should then reopen settings and confirm the requested orientation follows the choice.